Screens and cards that use pull-to-refresh each call the refresh addon through different method names to register themselves and to say they are done (attachListener, setListener, notifyRefresh, onRefreshStopped and more). The addon's API should be one consistent, shared contract, so every caller registers, unregisters and ends a refresh the same way.

Today OAuthWebviewActivity registers with refreshAddon.attachListener(this) and, in startRefresh, reloads the webview and calls refreshAddon.notifyRefresh(this) right away, before hiding the webview and showing the frame. Other callers use setListener, attach, registerListener, setRefreshListener, notifyRefreshDone, onRefreshStopped, refreshCompleted, and even requestRefresh or an unclear R for the same "done" signal. The imports point at different packages too (addon.* and app.refresh.*). I am moving to a single RefreshListener and RefreshAddon in the refresh package. Registration becomes addRefreshListener, removal becomes removeRefreshListener, and the done signal becomes finishRefresh. Renaming all of them to one vocabulary is clearer than keeping any of the existing names, because none of those names fits every caller.

In this activity only the two call sites need the new names. Its import of RefreshListener probably also has to point at the new package, and that still needs a check. The order inside startRefresh stays the same. That means the activity still ends the refresh immediately, not when the page finishes loading. This activity never calls removeRefreshListener, and whether it should still needs a look. A test should check that the pull gesture calls startRefresh and that finishRefresh stops the indicator for this listener.